Several custom views and adapters, including the pollutant views, expose explicit setter methods (setListener, setPollutant and similar). This reads like Java in an otherwise Kotlin codebase. The wanted outcome is that their state (listener, pollutant, date format, permission state) can be set as ordinary Kotlin properties, so call sites are idiomatic and consistent across the app.

Right now the dashboard fragment wires each pollutant view by calling setListener(WalterPollutantListener()) on pm25PollutantView, vocPollutantView, co2PollutantView and h2oPollutantView. On refresh it pushes data through setPollutant(indicator.pm25), and the same for cov, co2 and h2o. The views themselves are probably being turned into Kotlin classes that expose listener and pollutant as mutable properties. In that case these calls should become plain property assignments. The safe-call form on the refresh path (pm25PollutantView?.pollutant = ...) keeps the existing null tolerance: when the view is gone, the assignment is simply skipped, just like the old ?.setPollutant call.

The same conversion touches other callers. Adapters in SelectWifiNetworkActivity, HomeActivity and WalterParametersFragment switch to listener =. In WalterGraphFragment the indicator's listener and dateFormat become assignments, and LimitedValue is now built from a Double, so stats values need toDouble(). In PermissionsStepFragment, PermissionButton now uses permissionIsGranted and listener. Behaviour should not change. What I still need to check is whether any property setter keeps the side effects the old setter had, such as redrawing when pollutant changes. A test should confirm that assigning a pollutant still updates the displayed value.